The key/value table on the debug page does not work with the HTML renderer that is meant to draw it. The page renderer passes this mapper the page body as a kotlinx.html tag, but the mapper expects its own context and node types with numeric kinds, so the table cannot be built. I want the mapper to write a real kotlinx.html table: one row per map entry in iteration order, the key in a "cell-left" cell and the value in a "cell-right" cell. A null value must show "(null)" and an empty one "(empty string)", so the debug page stays readable.

Right now KeyValueTableMapper casts the incoming object to ReportContext and builds ReportNode objects from that context's consumer, using a byte kind for each node: 20 for the table, 25 for each entry row, 21 for each cell. It opens and closes them through ReportSink.onTagStart and onTagEnd, innermost first, and writes cell content with appendText. The class is declared to implement ObjectFunction, and it styles cells through InternalUtils.setCssClasses. The nesting and the text logic are already right. What is wrong is the vocabulary. The object that DebugPageHandler.renderHtmlPage hands over is a kotlinx.html Tag, so the cast to ReportContext probably fails as soon as the page renders. Nothing in that library knows what a node of kind 20 or 21 means.

My fix is to keep the control flow exactly as it is and swap in the kotlinx.html types one for one. The context becomes a Tag. The kind-20 node becomes a TABLE, kind 25 becomes a TR and kind 21 becomes a TD. Each one is built from ApiKt.getEmptyMap() for its attributes and from the parent's consumer, and each one's own consumer comes from getConsumer(). ReportSink becomes TagConsumer, and appendText becomes the tag's text(). Both branches of the switch, the default one and case 0, have the same body, so they get the same edit.

The builder DSL, with its table { tr { td { } } } lambdas, is the other obvious choice. Calling it from Java means passing Function1 lambdas and dealing with inline functions that have no clean Java entry point. The code already drives onTagStart and onTagEnd by hand, so using the tag constructors directly keeps the structure unchanged and the review small.

Two pieces outside this class are needed as well. InternalUtils needs a setCssClasses that accepts a CommonAttributeGroupFacade (TD is one) and delegates to kotlinx.html's setClasses in Gen_attr_traitsKt. ObjectFunction has to exist as an interface that extends Function1<Object, Object>, with a default invoke that forwards to apply. That way the renderer's invoke reaches this mapper.

Most of the edge cases are already handled, and I want to keep them as they are. When the value is null, the right cell shows "(null)". When the value is a zero-length string, it shows "(empty string)". Any other value is written unchanged, and the key is always written unchanged into the left cell. The ternary stays exactly as written, so that behaviour is preserved. The rows follow the LinkedHashMap's iteration order. If the map is empty, the result should be an empty table that is still opened and closed, and I still need to look at the loop exit to confirm that. Each onTagStart still has to be matched by onTagEnd on the same consumer: first the left cell, then the right cell, then the row.

A test should render a small map through a kotlinx.html stream consumer. It should hold one normal entry, one entry with an empty string and one with a null value. It should then check that the output is a table with one tr per entry in insertion order, and that each row has exactly two td cells with the classes cell-left and cell-right. It should also check the exact "(null)" and "(empty string)" text. A key or value containing markup characters would show whether text() escapes them through the consumer, which I probably expect it to. A last test should call invoke through the Function1 interface, not apply, to prove the bridge the renderer relies on.